The event action type can't be serialized today. Its sealed serializer knows about none of the action variants, so encoding or decoding any action fails. The variants also carry meaningless letter names that say nothing about what each action means. There is no variant for tagging a profile. The file's imports point at packages other than the Kotlin standard library and kotlinx.serialization. I want every action to have a descriptive name, a tag-profile action added, and each one to round-trip through both parcelling and serialization. Screens and stored state depend on these actions surviving both paths.

Right now EventAction is an abstract Parcelable with six singleton subclasses: VariantA, VariantD, VariantE, VariantG, VariantF and VariantH. Each one writes a single int in writeToParcel. Its Creator reads and discards one int, then returns the shared INSTANCE, so identity survives a parcel round trip. The static serializerLazy comes from FragmentNavigationKt.lazy(2, EventActionSerializerInit.INSTANCE). That initializer builds a SealedClassSerializer with empty KClass and KSerializer arrays. Because no subclass is registered, serializing any action through it has nothing to dispatch to. That is the real defect. The letter names make it worse, since nobody can tell which action is which or what to register.

I will give the variants their real meanings: ActionNeeded, BuyTicket, NoAction, Reservation, Raffle and ReservationSlot. I will also add a seventh, TagProfile, which follows exactly the same pattern. It writes one int, reads and discards one int, returns INSTANCE, and its newArray leaves the slots null. The doc comments that say "same pattern as VariantA" need to point at ActionNeeded instead.

In EventActionSerializerInit I will register all seven classes. Each one gets an ObjectSerializer whose serial name is the fully qualified nested name, for example "com.zalrenia.common.EventAction.ActionNeeded". The serializer pairs the two arrays by position, so the KClass array and the serializer array must list the variants in the same order. I will use alphabetical order in both. The order of declarations in EventAction doesn't matter for this, but a mismatch between the two arrays would silently bind a class to the wrong object. ObjectSerializer fits better than any hand-written serializer because every variant is a stateless singleton, and decoding should hand back INSTANCE just as the parcel Creators do.

The imports should come from kotlin, kotlin.jvm.internal and kotlinx.serialization. That means kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, KSerializer and Serializable. The bare integer mode in the lazy call is unclear to me. I will use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which states the intent directly. If two threads race, at most an extra serializer gets built, and only one instance is ever published. TagType and ReservationStatus have the same serializerLazy construction and the same import problem, so they get the same treatment. EventRecurrence needs equivalent cleanup: its annotation becomes @Serializable, its null checks become Intrinsics.checkNotNullParameter, and its types are renamed to None, Daily and so on.

The rename has knock-on effects. Every caller that references EventAction.VariantX, probably in view models, adapters and navigation arguments, still needs a look and an update. Parcelling writes the variant's class name, so any parcel saved under the old names would probably fail to restore after the rename. In practice that is probably limited to saved instance state across an app update. On the serialization side there is no old format to stay compatible with, because nothing could be encoded before. From now on, though, the serial names are a contract, and renaming a variant later will break stored data.

Tests should parcel each of the seven variants and assert that reading back returns the identical INSTANCE. They should also check that the parcel position advances past exactly the one int, so any field written after the action still reads correctly. A serialization test should encode and decode every variant through EventAction's serializer and assert identity, pin the serial name strings, and confirm that the serializer has seven registered subclasses in matching class and serializer order. newArray should return an array of the requested size with null slots.